When a fragment hides the app bar (plain hide, or hide with fullscreen status bar), part of the bar can stay on screen, because the fragment acts on a toolbar view other than the outer one. Showing it again has the same mismatch. Full-screen fragments need the whole bar, counters included, to disappear and come back.

Today hideToolBar, hideToolBarnStatusBar and showToolBar in BaseFragment look up ResourceIds.toolbar on the activity's decor view, cast it to Toolbar and change its visibility. The toolbar layout has two Toolbars: the outer rootToolbar and an inner toolbar. Probably the lookup lands on the inner one, so the outer bar stays visible, and so does anything it holds, such as the notification and decide-later counters the toolbar binding now exposes. The lookup itself is also unreliable here, since the include id and the inner view's id are easy to confuse.

I'll point all three helpers at ResourceIds.rootToolbar, so hide and show act on the same outer view. I'm leaving the cast and the fullscreen flag as they are. The non-null cast means that if rootToolbar is missing from the activity layout, the app crashes rather than silently doing nothing. I still need to check that every host activity's layout has that id. A test should check that after hideToolBar the rootToolbar view is GONE, that showToolBar makes it VISIBLE again, and that hideToolBarnStatusBar also still sets the fullscreen flag.